The Robolectric test driver for the app lets a test start MainActivity, tap, type, press back and read the screen. It cannot scroll a list, answer a runtime permission request, or return a file from a picker. Tests that need those steps reach into shadows themselves. The fake-call test, for example, builds its own picked file, registers a video length, and hands the result back by hand. That code gets copied into each test and drifts apart. The driver should cover these user actions itself, so scenario tests read as what a user does.

Today AppDriver starts MainActivity with the process-wide ad state cleared. It offers tap, type and back, each followed by settle(), which runs the main looper. It reads the destination, the screen texts, the latest new toast and any activity the app opened. Anything else a user does is left to the test. FakeCallTest shows the cost. Its private pickedFile writes bytes to the cache and registers a duration with ShadowMediaMetadataRetriever through DataSource.toDataSource. Its private pick pulls nextStartedActivityForResult, calls receiveResult with RESULT_OK and an Intent carrying the Uri, then calls settle on the driver. Those steps belong to the driver, since every scenario that picks a file repeats them.

I plan to give the driver three user-shaped verbs, each ending in settle() like the others.

The scroll verb finds a RecyclerView by id name through the existing view lookup. It calls scrollToPosition with either the given position or the last index of the adapter. Using scrollToPosition rather than a smooth scroll keeps it deterministic under a paused looper.

The allow verb reads the activity's lastRequestedPermission. It grants those permissions on the application shadow, then calls onRequestPermissionsResult on the activity with the same request code and a grant array of zeros, which means PERMISSION_GRANTED for each entry. Granting alone would not help, because the app only learns the answer through the callback. Calling the callback without granting would make later checkSelfPermission calls disagree. If nothing was asked for, I fail with an error naming the destination, the way view() already does.

The pick verb takes a File rather than a Uri, so the caller does not have to build Uris. It uses the absolute path so the Uri is well formed. When a duration is given, it registers that duration before delivering the result, because the app probably reads the length as soon as the result arrives. The DataSource is built from the activity here, where the test built it from the application context. That should be fine, since DataSource keys on the Uri, but it is worth checking. The picker intent is taken with nextStartedActivityForResult, which consumes it. A missing picker fails with the destination in the message.

The test side follows from that. It keeps a small helper that writes a cache file. It uses peekNextStartedActivityForResult to assert ACTION_GET_CONTENT without consuming the intent, then hands over to app.pick. The duration becomes optional, so the avatar pick no longer needs a fake zero. I also import Intent in the driver and shorten the fully qualified Intent references in screen() to match. Behaviour there stays the same.

The existing add-caller flow should pin this down. With an avatar picked and a 15-second clip picked, the caller is saved and Grandma appears in the list. That shows the result reached the fragment and the duration was read. Scroll and allow are cheap to cover later from any list screen or permission prompt. Their error paths should name the destination so failures are readable.